The touch listeners for the search-school text, hint and account-info rows compare `getAction()` against bare numbers like 1, 0 and 2, with comments explaining what each number means. The intent is hard to read at a glance. They should state the touch events by name, so the code documents itself without those explanatory comments.

In `SearchSchoolTextColorTouchListener.onTouch`, the code checks `getAction() == 1` to call `resetTextColor()` and `== 0` to set `firstButton` to the pressed color. Everything else falls to the else branch, which checks the view bounds. A comment explains that 1 is up and 0 is down. Using `MotionEvent.ACTION_UP` and `ACTION_DOWN` instead has the same values and makes that comment unnecessary. I keep only the remark about other actions being checked against the bounds. Behavior does not change. The comparison is still on the raw `getAction()`, not `getActionMasked()`, and I leave that as it is.

The same pattern appears in the hint-color listener and in the three AccountInfo listeners. The AccountInfo listeners also compare against 2 for move, which becomes `ACTION_MOVE`, and their explanatory comments go too. Other listeners in the project probably need a quick search for the same literals. No new test logic is needed. Any existing touch tests should pass unchanged, since down, up and move still map to the same branches.